The stage tests read game fields by string name through the Phone helper, and several of those names are meaningless: "savedObjIndex" actually holds the respawn checkpoint x position, "objListC" is the list of active stage objects, and "objListF" holds the moving blades. Anyone reading a failing test cannot tell what is being checked. The tests should refer to these fields by names that say what they hold, with the game fields renamed to match, while still asserting exactly the same behaviour.

Each stage test pulls state by name through Phone.get, so the string has to match a real field name. The checkpoint test asserts that "savedObjIndex" exceeds 20 * 4096 after the hero walks right, and that the hero's x equals it after a retry. That is a position, not an index. The door test scans "objListC" for an object of type 131079, and the blade test takes element zero of "objListF" and watches its x change. The game side is being renamed to match: GameObject already iterates GameView.activeObjects up to activeCount, and it calls setCheckpoint where it used to call enterLevel. So these string lookups have to follow, or Phone.get will look up fields that no longer exist and the tests will fail for the wrong reason.

I am changing only the names the tests look up: "checkpointX", "activeObjects" and "blades". Every number and comparison stays as it is: the 20 * 4096 threshold, the retry count of 2, the coin count carried over a retry, door state 2, and the blade's x moving after 500 ms. StoryTest, HelpTest and MenuTest already look up the renamed fields, such as enemyCount, enemies, page and pageOpen. I still need to grep the test sources for any other leftover old names, because a stale string only fails at run time.